The info dialog, like other list screens, hands its row list to the adapter through a callback whose method name differs from screen to screen (show, handle, deliverItems, accept). Every screen should use one shared, typed callback name so that state, communication and adapter line up again.

Today InfoFragment observes viewModel.state with viewLifecycleOwner and calls show on each state, passing this, which is probably the adapter in an apply scope. InfoState's LoadedInfoState, however, implements handle, and GenericAdapter implements an untyped accept(Any?). These names probably do not line up, so the info screen is likely broken or only works by accident. The shared callback now lives in core.ListBinder as a generic ResultCallback with onResult, and GenericAdapter implements ResultCallback<List<T>>. So I call it.onResult(this) here, matching the rename in LoadedInfoState and ResolutionsUi. I do not keep show as an alias, because the point is a single name. The withArguments helper now comes from app.util, next to LazyDelegate, so that import changes too.

Three things still need a look. Any other caller of handle, deliverItems or accept must be updated. The cast in GenericAdapter.onResult is now redundant but harmless. A test should pin down that LoadedInfoState passes its exact list to the callback in one call. It should also check that the adapter's item count matches after the state is observed.